Tests that call the crop native module each have to build the nested corner-points argument by hand, one small map per corner. That boilerplate is noisy and error-prone. A compact way to pass four corners is wanted so crop tests stay short and readable.

The Host test helper class already offers helpers for test code: it returns registered native modules by name through module(), and it provides a callback that keeps the arguments of its last call. Nothing in it builds the argument that crop expects. That argument is a map with topLeft, topRight, bottomRight and bottomLeft entries, and each entry is itself a map holding x and y as doubles. I add a static helper that takes eight doubles, ordered as x,y pairs for top-left, top-right, bottom-right and bottom-left. It builds the maps with Arguments.createMap, so the values are the same WritableMap type the bridge passes to crop.

I use a varargs of doubles, not a corner-point type, because the call sites then stay on one line. The cost is that the helper does not check the count. It reads indices 0 through 7, so fewer than eight values throws an index exception, and any extra values are ignored. The corner order is fixed by the names array, and the doc comment states it. A test should build the points for a known rectangle and assert that each corner's x and y come out under the right key. The crop tests in other files probably still need to be switched over to this helper.